Several test classes that drive the game each carry their own private helper for reading and writing Game's private static fields through reflection. The copies differ only in small ways, such as how they report a missing field and whether they throw checked exceptions. That means every test class repeats the same boilerplate, and any fix to field access has to be made in each one. The test suite should instead read and write Game's private state through one shared path that all test classes use.

CareerTest has its own field(name) helper. It looks up the declared field on Game, makes it accessible, and returns the Field, so each caller then calls getBoolean or get and has to handle a checked Exception. It uses this in ready() for needsReset2 and pendingFall on state 23, in the key-release wait for keyState, and in pixel() for offscreenImage. MenuTest, RaceTest, RaceTouchTest and SoundTest each do the same thing in their own way: some return the value, some wrap the failure in a RuntimeException, and SoundTest builds the reflection inline.

I am moving this to GameHarness, which every test already uses, as a static get(name) and set(name, value) that work on Game's statics and wrap any failure unchecked. get returns Object, so the CareerTest call sites need casts, for example casting to Boolean and calling booleanValue() in place of getBoolean. That is a bit noisier, but it keeps one shape for every test instead of adding typed variants. The callers of field() sit inside Cond.holds() and pixel(), which already declare throws Exception, so those signatures can stay as they are. After the change, Field is no longer imported in CareerTest, while Method still is, because other reflective calls remain.

The behaviour of the tests has to stay the same. The state-23 readiness condition and the keyState check in the release wait must read the same fields as before. Beyond that, the existing tests passing unchanged is the check that matters.